The helper that keeps the list of recently opened news channels has a name nobody can read, and so do its accessor and its "record this channel" method. Every channel shortcut in the news detail screen calls it as WwwwWWWwWWWwwW.WWWWWwWw().wWwWwwWw(...), and that tells a reader nothing about what happens when a shortcut is tapped. Please give the class, its singleton accessor and its record method names that say what they do, and update the callers. The behaviour must not change: the same channels get recorded, with the same ordering, limit and preferences storage.

Today each shortcut case in the click handler of NewsDetailFragment does two things. It pushes a new NewsDetailFragment for a fixed channel id (2015, 1043, 2011, 1088, 2016, 1080, 2003) when the host is a BaseMvpActivity. Then it builds a wwWWWWWWwWWWWW from getChannelByName(id), the id and System.currentTimeMillis(), and passes it to WwwwWWWwWWWwwW.WWWWWwWw().wWwWwwWw(...). The class documentation explains what that call is. The helper holds the recently opened channels, newest first, in the "news_channel_history" preferences under "recent", capped at MAX_RECENT (6). The static method is a synchronized lazy singleton accessor. The instance method moves the channel to the front, drops the oldest past the cap, and ignores null. None of that can be read from the call site, which is the whole problem.

The need is readability only. I rename the class to NewsChannelHistory, since the documentation describes a history of news channels. The accessor becomes getInstance(), the usual name for a lazy singleton, and the record method becomes recordUsed(), which matches the "records the channel as just used" wording. The method bodies, the synchronized modifiers, the public static instance field, the Gson field and the constants stay as they are. Only the type names in the field, the return type and the constructor call change with the class name.

I also thought about renaming wwWWWWWWwWWWWW, the channel/event type, and the other oddly named support imports in this file. I leave them for now. That type is probably used in more places than these call sites, and keeping the rename to one class and its two members makes it easy to check that nothing else moved. The channel type can be cleaned up separately. I also keep the seven repeated case bodies as they are instead of folding them into one helper. That would be a real restructuring and would mix a behaviour-neutral rename with a refactor.

Because the class is renamed, its source file has to move to match the new public class name. Every reference in the project has to follow: the import in this fragment, the seven call sites here, and probably other readers of the history, such as whatever screen shows the recent channels. I still need to search the project for any remaining uses of the old class and method names. Reflection or keep rules that mention the old name need a look as well. The preferences file name and key are constants that stay the same, so stored history written before the rename should still load.

Nothing here changes edge-case behaviour. A null channel still returns early inside the record method, and the accessor still creates one instance under synchronization. The case for 2131296646, the channel-sort entry that opens an activity, does not record history today, and I don't change that. The last case before default, for channel 2003, does record, so I update it too.

A test should check that getInstance() returns the same object on repeated calls. It should check that recordUsed moves a re-recorded channel to the front, keeps at most MAX_RECENT entries with the oldest dropped, and ignores null. Ideally it also checks that history saved under the existing preferences key is read back after the rename. In the fragment, a click on one shortcut should leave that channel at the head of the history.